Rebate percentages sometimes show one less than the configured rate. A rate of 0.29 appears as 28% in the store detail screen and in other shop, hotel and product lists. The shown whole percent should match the configured fraction, so merchants and users see the correct rebate.

Right now the detail screen turns `getVirtualPointsRate()` into a percent with `(int)(rate * 100)`. Binary floating point cannot store many decimal fractions exactly. So 0.29 * 100 comes out just under 29, and the int cast cuts it down to 28. The same expression appears in `IndustryShopDetailActivity`, the hotel, product, guess-likes and life list adapters, and `CampaignHotelAdapter`, so they all need the same fix.

I don't want `Math.round`, because the existing comments describe truncation on purpose: 0.157 shows 15%, and 0.005 shows 0%. Rounding would change that. Instead I build a `BigDecimal` from `String.valueOf(rate)`. The string uses the short decimal form, so 0.29 stays exactly 0.29. Then `movePointRight(2).intValue()` truncates exactly. Tests should check that 0.29 gives 29, 0.15 gives 15, 0.157 gives 15, and 0.005 gives 0.